Several node inspector pages (the build target, the row filter and the sample settings) each write their edit to the selected node with their own hand-written sequence: open a named undo transaction, update the node through the inspector element, validate, and close the transaction. The copies have already drifted, for example in how they validate. I want one shared way for an inspector page to write a property as a single named, undoable change and validate the node, so that every page behaves the same and new pages don't copy the sequence again.

Right now `saveTarget` casts `getTargetNode(_model)` to `AbstractBuildNode`, reads the `BuildNodeType` data, and picks the mining attribute whose name matches the combo selection. It builds a `ComplexProperty` for `SupervisedBuildNode.TARGET_ATTRIBUTE` with the old target as old data and force update on. Then it fetches the `WorkflowNodeInspectorElement` from the context's first selection and calls `beginTrans` with `EDIT_NODE`. Inside the try it runs `element.updateNode` and `node.validateAfterEdit()`, and it calls `endTrans` in a finally. The row filter and sample pages repeat the same steps but call `validate(true)` on the node.

I'll move this sequence into a protected `updateNode(property, transactionName)` on `NodePIComponent.Page`. That is where `_model` and `getContext` already live, so a base-class method fits better than a static helper that would need them passed in. Each page then only builds its property and old data and supplies its transaction name. `SamplePIComponentPanel` has to extend `NodePIComponent.Page<Node>` instead of `PIComponentPanel<Node>` to reach the method. The `AbstractBuildNode`, `AbstractNode` and `CommandProcessor` imports go away where they are no longer used.

One thing needs a look. The shared method validates through `element.validate(true)`, but the build target page currently calls `validateAfterEdit()` on the build node. I need to check that the element's validation covers what `validateAfterEdit` did for supervised build nodes, or the build page may lose a check. Force update and the old target as old data are kept.

A test should pin down several things. Choosing a target produces exactly one transaction named with `EDIT_NODE`. Undoing it restores the previous target. The node is validated afterwards. The transaction still closes if the update throws.